The equals and hashCode methods on Diezi, and on the sibling classes Bushou, Changyongzi and Hanzi, use opaque local names like diezi2, i and i2. That makes the hashing and comparison logic harder to read than it needs to be. I want these methods to read clearly, with meaningful names and the hash formula written out directly, and with no change in behaviour.

Right now equals casts the argument to a local called diezi2. It compares the diezi field with null handling, and the jiegou field's result decides the outcome directly. hashCode uses result for the diezi hash and a variable i for the jiegou hash. It also keeps an intermediate i2 that holds result * 31 and then returns i2 + i. The logic is correct; only the names obscure it. I'll rename diezi2 to that, which is the conventional name for the other object in equals. I'll rename i to jiegouHash and drop i2, returning result * 31 + jiegouHash in one expression, which matches the comment above it.

Int overflow wrapping is unchanged, and computing result * 31 after the jiegou hash call rather than before it has no observable effect. Folding i2 away doesn't matter, because result * 31 is computed from the same value either way. Null fields still count as 0, so two all-null instances still hash to 0 and stay equal. I'll apply the same renames to Bushou, Changyongzi and Hanzi for consistency. A test should pin down that equal instances, including ones with null fields, produce identical hashes, and that the values match 31 * hash(first) + hash(second).